When a user is logged in but no user name is stored, the first entry of the navigation drawer menu becomes blank or null instead of its normal label. It should keep the default label from the logged-in menu, and show the stored name only when one exists.

Right now, when `userId` is set, the menu is loaded from `menuListWhenLogin`. Then `options[0]` is assigned `userName` in both branches of the null/empty check. The comment even admits that both branches assign the same value. So a missing name overwrites the first entry with null, which the drawer adapter probably renders as "null" or fails on. An empty name leaves a blank row.

I could invent a fallback string for the else branch, but the array already supplies the right default in `options[0]`. Dropping the else and leaving that element alone is simpler and stays in step with the resources. I will also reword the comment to say the name replaces the entry only if present. The same duplicated branch exists in `AddQuantityActivity` and `AddQuantityReuseActivity` and needs the same fix. Other activities that build this drawer probably deserve a look too. A test should log in with a `userId` but a null and then an empty `userName`, and check that the first entry equals the resource's first label. With a name stored, it should check that the entry shows that name.